The bank-card payment pages keep their mode in a config class, but they now also need their own colours: the theme colour and the button colours for normal, pressed and disabled states. These settings should sit together in one payment-page config that every payment task reads the mode from.

AgreementListTask reads PayConfig.payMode and only touches the bank icon when the mode is "1" and this is a first card binding. OrderSubmitTask, PaymentQueryTask and SmsResendTask branch on the same static field. The pages now need a theme colour and button colours, which drawable helpers will read. Storing those next to the mode makes the old class name too narrow. So I am introducing a single SdkConfig that holds payMode, defaulting to "1", along with the colour strings. I would rather do that than add a second config class and leave mode and look split across two places.

In this task only the import and the payMode check change. The condition itself stays identical. Every other reader of PayConfig has to move over too, and PayConfig probably needs a look to see whether anything still uses it. A test should pin down that modes "1" and "0" drive the icon behaviour exactly as before.